The paste action, like several other places in the TPF tooling, compares return codes, message status levels and path kinds against bare integers such as 0, 1 and 2. A reader cannot tell from the code that 0 means a successful paste, that 2 means a user-responsibility error level, or that 0 versus 1 passed to createConnectionPath means directory versus file. This makes the code hard to review and easy to get wrong when copying patterns. The wanted outcome is that these call sites read by meaning. Behaviour must stay exactly as it is now.

In the paste action, the result of each paste is checked with getReturnCode() == 0 for success and == 2 for the failed-copy case. The comment above these checks says that only those two codes are handled. The error message package is built with setUserResponsibilityStatus(2). Connection paths are built with createConnectionPath(path, 0), and in one place the value is (isDirectory ? 0 : 1). All of these are magic numbers. The 0/1 pair is especially confusing because 0 reads as "false" yet means "is a directory", so a maintainer could easily flip it.

I want to use the named constants on the owning classes instead of adding local ones, so the meaning sits next to the API that defines it. That means OperationResult.SUCCESS and OperationResult.ERROR for return codes, SystemMessagePackage.PROACTIVE_ERROR for the responsibility status, and ConnectionPath.IS_DIRECTORY / IS_NOT_DIRECTORY for path kind. Local constants in this action would only repeat the problem in every other caller. The same pattern shows up in the project filter, the folder model, the reconnect wizard, the configuration dialogs, and the resource transfer's type codes 1, 4 and 16, so I am changing those together and using the AbstractTPFRootResource type names there. Files that reference ConnectionPath for the first time need the import.

The main risk is a value mismatch. Each constant must equal the literal it replaces: SUCCESS must be 0, ERROR must be 2, PROACTIVE_ERROR must be 2, IS_DIRECTORY must be 0 and IS_NOT_DIRECTORY must be 1. I still need to confirm these definitions before relying on them. The ternary in the file-reference branch has to keep its orientation, with directory mapping to IS_DIRECTORY. Paths built for a folder's location, or for a parent path, stay IS_DIRECTORY. Return codes other than 0 and 2 must still fall through with no paste_errors entry.

No behaviour should change, so tests should pin down the existing outcomes. A successful paste should still update the validator's children cache. A return code of 2 should still trace the failed physical copy. The paste error message should still carry the same responsibility level. Pasting a directory and pasting a file should still resolve to the same remote objects as before. A simple assertion on the constant values would also guard against future drift.